The comment on the mock backend's PUT handler for a user's name has the direction backwards. It says the display name becomes the new first and last name, but the handler derives the display name from them. The comment should say what actually happens, so readers aren't misled.

In the Backend dispatcher, the PUT handler for users/$userId/name parses the body into a map. It answers 400 with FIRST_NAME_MISSING when firstName is blank. Otherwise it stores the non-null fields in the user's profile and sets displayName by joining firstName and lastName with a space, keeping only non-blank strings. It then echoes the id plus the name fields with a 200. The comment above this says the opposite: the display name feeds the first and last name. Someone reading it could expect displayName to be authoritative, or try to send it in the request.

The fix is to reword the comment so the first and last name produce the display name. The code already behaves the way the handler intends, and nothing else depends on a comment, so no logic, tests or other files need to change. If I wanted a check, a test could PUT a first and last name and assert the profile's displayName is the two joined with a space. With a blank lastName it should be the first name alone. I'll leave that coverage as it is.